The special-price success bottom sheet still relies on the older sheet plumbing. It uses the SheetCallback type for its close and browse hooks, it builds its title through TextJoiner and WordSource, it declares viewModel as an override, and its binding factory returns a plain ViewBinding. The sibling sheets in the store feature are moving to the current base-fragment contract and to plain Kotlin function callbacks. This sheet should follow the same contract so it builds against that base. Its title should still read as the "browse" word, a space, then the orders page's "order" word, and the buttons should still fire the same callbacks.

Today the fragment declares `override val viewModel by viewModels<CartViewModel>()`. It holds `onClose` and `onBrowse` as `SheetCallback?` fields, and the action button calls `onBrowse?.invoke()`. The title is set with `TextJoiner.concat(WordSource.find(languageWords, "browse"), " ", languageWords.pages.orders["order"])`, and `createBinding` is typed to return `ViewBinding`. The other sheets are being moved to a base class that asks for a `createViewModel()` override instead of an overridden property and expects `createBinding` to return the concrete binding type. Left as it is, this fragment will not compile against that base.

I am mirroring what SpecialPriceSheetFragment gets. The `viewModel` property stays as a plain `val` so existing callers can still read it, and `createViewModel()` returns it. The callbacks become `(() -> Unit)?`, which keeps `invoke()` call sites working and removes the import from app.picker. For the title I use a string template around `languageWords.getWord("browse")` from helpers, which keeps the "browse order" form that the comment describes. The `createBinding` return type narrows to `SpecialPriceSuccessSheetBinding`. The binding class exposes `titleText`, `actionButton` and a nullable `languageWords`, so setting the words there still works.

One subtle point is how a missing entry reads in the title. With a string template, a null `orders["order"]` prints as the text "null". I need to check whether getWord can return null as well, and how TextJoiner handled nulls before. Callers that assign `onClose` or `onBrowse` probably pass SheetCallback instances today, so they need to become lambdas. I will search for those call sites. A test should pin down the exact title string and check that tapping the action button calls `onBrowse` once.